When the device has no connection, the website-breach fetch returns nothing, but the last-fetched time is still recorded. The app then treats the data as fresh and skips refetching until the interval passes. A failed fetch should not count as a successful one, so the next check retries.

Today saveRemoteWebsiteBreaches and saveLocalWebsiteBreaches merge the incoming list, with null turned into an empty list. They then always call sharedPrefs.setBrariliaWebsiteBreachesFetchedAt or setHibpWebsiteBreachesFetchedAt. The existing comment says this outright: a null list still updates the fetch time. A null list probably means the request failed, for example because there was no connection. Stamping the time then blocks the next retry, since whatever reads that timestamp probably thinks the data is current.

I'll keep merging an empty list for null so the current merge behaviour doesn't change. I'll only update the fetch time when the list is non-null. An empty but non-null list still means the fetch succeeded and should be recorded. I'll update the comment to match. Tests should check that passing null leaves each timestamp untouched, and that passing an empty or filled list sets it.